Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and letting the looper run, reading a text view by id, finding a fragment of a given type in the shop's main screen, and counting or waiting for list rows. The copies have already drifted apart. These helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

Right now ShopTest, CheckoutTest and OrdersTest each define a private tap that calls performClick and then settle, because ButterKnife's listeners ignore a second tap until the looper has run. They also each define text(Activity, id), which delegates to the base class's view-based text through the window's decor view. AccountScreensTest, MainScreensTest and WalletCouponFavouriteTest have a different text(Activity, id) that casts findViewById to TextView. ShopTest and CheckoutTest both walk getSupportFragmentManager().getFragments() in a page helper. OrdersTest and WalletCouponFavouriteTest each have rowCount and expectRows, and one returns the list while the other returns void. I'll move protected static versions into AppTestSupport. The shared page will take a FragmentActivity rather than ActivityShopMain so other screens can use it. expectRows will return the ListView so callers can chain it. text will use the decor-view form, which probably also searches beyond the content view. That means the TextView-cast callers need a check that they still read the same view.

OrdersTest keeps its own page(Activity, int), which returns a pager page. It overloads the inherited generic page, so calls should still resolve because the parameter types differ. I still want to confirm that by compiling. After the move, each test class drops imports that are no longer used, such as Fragment, TextView and ShopTest's assertNotNull, and AppTestSupport gains assertEquals. No test behaviour should change, so the existing suites passing unchanged is the check.